The shared typography helpers are called by different names in different screens. One place reads the font family as a constant, another as a field, and plain text styles come from style, styleOf, emphasis or body depending on the file. Tabular-number styles are split between numericStyle and tabular. Anyone touching a screen has to guess which spelling applies, and near-duplicates hide whether two calls really differ. I want one consistent set of names for the family, the ordinary sized-and-weighted style, the default body style and the tabular style, used the same way on every screen.

In this invite screens file, every text block follows one pattern. It reads the shared font family into a local called family, builds a TextStyle from a size and a FontWeights value, and passes that style to BasicText.text. The family comes from Typography.FAMILY. Most styles come from Typography.style. The two intro and failure bodies use Typography.body(13), and the invite code uses Typography.emphasis(15, regular). The other screens in this pass spell the same ideas differently. Dialogs and StatusSheet read Typography.fontFamily and call style. SlideListItem calls styleOf. TalkItem calls tabular. The word-count line in Dialogs calls numericStyle. So there is no single vocabulary for the typography API.

The root of the need is naming drift. I am settling on four names and moving every caller to them. The family becomes tabularFamily, the generic size-plus-weight style becomes textStyle, the default body style becomes defaultTextStyle, and the tabular-number style becomes tabularStyle. In this file that means each family read switches to tabularFamily, each style call switches to textStyle, and the two body(13) calls switch to defaultTextStyle(13). No sizes, weights or colours change. The copy in the label cell, which overrides the font size from the remembered MutableState, keeps its arguments and only changes the base style it copies.

I am not keeping the old names as aliases beside the new ones. Aliases would leave exactly the ambiguity this is meant to remove, and callers would keep drifting between spellings. A one-shot rename across the screens is cleaner. I also keep the existing family locals rather than deleting them. They are read here even though the BasicText calls nearby do not take them, and dropping them is a separate cleanup I would rather not mix into a rename.

The one spot that is more than a spelling change is the invite code. It currently uses emphasis(15, regular) and will use textStyle(15, regular). If emphasis applied anything beyond size and weight, the code text will look different afterwards. I need to look at what emphasis actually builds before I fold it in, and keep it as its own helper if it differs. The same check applies to numericStyle and tabular. Both are becoming tabularStyle, so I should confirm they produced the same style. I also want to confirm that body and defaultTextStyle match for the two 13-size bodies. The title rows that pass FontWeightDefaults.titleWeight() rather than a constant weight still go through the same textStyle entry point, so that path needs no special handling.

The Typography object itself has to change with this, since the new members must exist and the old ones must go. Every other caller in the project also has to move, beyond the screens I am editing here. Because the old names are removed, the compiler will flag any caller I miss. That is the main reason to remove them rather than deprecate them.

For testing, I want a small check that textStyle(size, weight) returns the same TextStyle the old style did for a few sizes and weights. tabularStyle should match what tabular and numericStyle returned, and defaultTextStyle(13) should equal the old body(13). If the screens have screenshot tests, the invite list, the badge, the energy card and the intro and failure blocks should render unchanged. The invite code row is the one to watch closely.